MainActivity's update snackbar code is full of bare numbers. Durations of -2 mean "indefinite", 29 is an SDK level, 4, 1 and 2 are accessibility content flags, 4 passed to cancelRecord is a dismiss reason, and 6 and 3 passed to Log.isLoggable are log levels. Readers have to decode each one from memory or from nearby comments, and a wrong guess when editing could quietly change behaviour. Other classes in the project are getting the same cleanup. I want this file to read clearly, using the platform's and the bar's own named values, with no change at all in how it behaves.

Right now the update notice sets snackbar.duration to -2. The show path starts its local duration at -2 and only adjusts it for accessibility when the requested value is not -2. That adjustment checks the SDK version against 29. On newer devices it calls getRecommendedTimeoutMillis with a mask built from 4 (only when the bar has an action), 1 and 2. On older devices it falls back to -2 when there is an action and touch exploration is on. Later, the current record is cancelled with reason 4 before the next one is shown. The review flow guards its PlayCore logging with isLoggable levels 6 and 3. Every one of these is a bare literal, and only some have a comment to explain it.

I'll swap each literal for the constant it already stands for. The indefinite length becomes MessageBar.LENGTH_INDEFINITE, and 29 becomes Build.VERSION_CODES.Q. The flags 4, 1 and 2 map to AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. The cancel reason becomes MessageBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE, and the log levels become Log.ERROR and Log.DEBUG. I'm using the existing constants on MessageBar and the framework classes instead of adding private constants to this file. That keeps one source of truth and matches how the related classes are being cleaned up, where ApplicationInfo, Context, Toast, Gravity, Color and the window and layout classes supply the names.

This only works if every constant has exactly the value it replaces. The framework ones are fixed. I still need to confirm that MessageBar.LENGTH_INDEFINITE is -2 and that BaseCallback.DISMISS_EVENT_CONSECUTIVE is 4, because if either differs, indefinite bars would time out or dismiss callbacks would get the wrong reason. The version check is now written against the short Build name instead of android.os.Build, so I have to make sure android.os.Build is imported here. AccessibilityManager and Log also need imports, which are probably already there since both are used. The comment above the duration assignment still talks about -2. It stays accurate as long as the constant equals -2, but it could be reworded later.

Tests should show that nothing has changed. An update bar should still keep the indefinite duration and skip the accessibility adjustment. A bar with a finite duration on an older SDK, with an action and touch exploration on, should still become indefinite. On Q and above, the flag mask passed to getRecommendedTimeoutMillis should still be 7 when there is an action and 3 when there isn't. Replacing an existing bar should still report the consecutive dismiss reason and return early when the cancel is accepted.